The artist list adapter is hard to read and maintain because it overrides and calls methods whose names say nothing: a device check called `c`, a dimension helper called `a`, and two unrelated `a` overrides for creating a row view and binding a row. Its base classes and the shared utilities are being moved to descriptive names across the library. This adapter has to follow, or it will stop compiling against them. Its behaviour must stay exactly the same: tablet detection, image sizing for list versus grid, fade-in, image loading, and HTML-decoded artist names.

Right now the adapter works out `isTablet` with `JSADeviceUtil.c(getContext())`. For list mode it sizes images with `JSADimensionUtil.a(context)`, and for grid mode it uses `itemHeight`. It overrides `a(int, ViewGroup)` to build the row view, where grid cells hide the title and price views and take the fixed height. It overrides `a(RowWrapper, T)` to bind the artist name and image. Because both overrides are named `a` and differ only by parameters, it is easy to misread which hook is which, and `c` and `a` on the utility classes say nothing about what they return. The shared pieces are getting real names across the library: `newView` and `bindRow` on the base adapter, `isFadeInTrackingEnabled` on the fade helper, `unescapeHtml` on the HTML util, `loadViewImage` on the Volley loader, plus `isTablet` and `getThumbnailSize` on the device and dimension utilities. This adapter must move with them.

I am doing a pure rename at each call site rather than wrapping the old names or keeping deprecated aliases. The basket and artist cursor adapters are being updated the same way, so having two names for one method would just keep the confusion. The `@Override` annotations on `newView` and `bindRow` matter here. They make the compiler reject a signature that drifts from the renamed base methods, instead of quietly adding an unrelated overload. No logic changes. The fade-in expression, the `isList ? … : itemHeight` choice, the null check before setting the artist name, and the loader arguments `0, id, imageSize` all stay the same.

Any other subclasses or callers of the renamed base and utility methods probably need the same update. I still need to check the rest of the project for leftover calls to the old names. A test should pin down that list mode uses the thumbnail size and grid mode uses `itemHeight`. It should also check that a null artist name leaves the text untouched, that fade-in is on when tracking is off or the id has not faded yet, and that grid rows hide the title and price.